The generated serializer for TimeOffBalancesResponse is written against a set of unclear short-named types and one-letter methods (Uv0, ew, iE0, mi0, s8, xM with d, c, b, a) instead of the kotlinx.serialization API that the rest of the class already imports. That makes it hard to read, hard to check against the library contract, and prone to mistakes. The per-field "encode default?" check, for example, does not say which element it is asking about. I want this serializer expressed in the real kotlinx.serialization types and member names, with the same JSON shape and null handling as today.

Today the nested $serializer implements an interface called xM. It builds its descriptor through an mi0 object that gets "job" and "entities" added as optional elements, and it exposes four one-letter overrides. d returns the child serializers, with both wrapped by kh.b. c decodes through an lp obtained from ew.h. b encodes through an np obtained from iE0.h. a returns the descriptor. The class's childSerializers array keeps null in slot 0 and an s8 list wrapper around the TimeOffBalanceResponse serializer in slot 1. The class already imports KSerializer, Serializable and UnknownFieldException from kotlinx.serialization, so half the file speaks the library's language and half speaks something unclear.

The practical problem shows up in the encoder. Before writing each field, the code calls c(serialDescriptor) with no element index and uses the result as "should this default be written". The library's shouldEncodeElementDefault takes the descriptor and an element index. A per-element decision that carries no index cannot distinguish job from entities. So I map each call onto its named counterpart and give it the index it belongs to: 0 for job and 1 for entities. The mapping goes like this. xM becomes GeneratedSerializer. mi0 becomes PluginGeneratedSerialDescriptor with addElement. kh.b becomes BuiltinSerializersKt.getNullable. s8 becomes ArrayListSerializer. The decode calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, with matching calls on the encoder side. The overrides are renamed to childSerializers, deserialize, serialize and getDescriptor.

I could keep the short names and only patch the index argument. But the other model classes in this package are getting the same treatment, including the listing wrapper, User and EstimateAvailableTimeOffRequest. A half-translated file would stay the odd one out. GeneratedSerializer also declares typeParametersSerializers. I implement it by delegating to GeneratedSerializer.DefaultImpls, because this class has no type parameters. The @jy marker on the serializer has an unclear purpose. Nothing in the serializer body refers to it, so it probably goes along with its import, although I still want to confirm that nothing else looks for it. In the static initializer I type the element serializer as KSerializer<TimeOffBalanceResponse> rather than the concrete $serializer, which relies only on what Companion.serializer() promises. The comments that name d, c and b also need rewording so they point at the new method names.

Behaviour has to stay exactly as it is. The descriptor keeps the serial name com.daldario.cloud.models.TimeOffBalancesResponse, with two elements in the order job then entities, both optional. The child-serializer array must keep null at slot 0 and the list serializer at slot 1, because deserialize and serialize index it by position. Decoding still loops until the decoder returns -1. It passes the previous value back in, so a repeated key re-reads and keeps its bit set. It throws UnknownFieldException for any index other than 0 or 1. At the end it builds the object through the mask constructor. When encoding, a null field is still left out unless the format asks for defaults.

One edge worth remembering is that both fields are nullable. A document with neither key must still produce a response with job and entities both null. If entities is present but is an empty array, it should decode to an empty list, not null.

A test should round-trip a response with both fields set, and with each field null in turn. It should assert that null fields are omitted by default and written as null when defaults are encoded. It should check that the descriptor's element names and optionality are exactly job and entities in that order. With the correct per-index check, it should confirm that the encodeJob and encodeEntities decisions follow the format's default policy for their own element.